Several small helpers copy a value into a one-use local variable and then return or pass it on the next line. Examples are the string and int preference getters and a few call sites elsewhere. This adds noise without clarity. The code should read directly, and its behaviour and defaults must stay exactly as they are.

In ZDao, getPreferenceString reads the key with prefs.getString(key, "") into a local named value and then returns it. getPreferenceInt does the same with prefs.getInt(key, -1). The local names nothing the call doesn't already say. The comments above each call already document the defaults: an empty string for a missing string, -1 for a missing int. So I return the getter results directly, keep those comments, and keep the defaults untouched. Callers probably depend on them to tell "unset" apart from a real value.

The same pattern appears in a couple of other classes. The battery widget builds strLevel just to pass it to setTextViewText. The service stores context.getPackageName() in packageName for the fallback lookup. I inline both. Nothing here changes the order of evaluation in a way that matters, so there is no behaviour to test beyond a quick check that missing keys still give "" and -1.